When a Google Web APIs call fails in the demo, the fault is only printed to standard output. The text area keeps showing the previous result, so users see stale output and no sign of the error. Failures should also appear in the text area.

Each GoogleSearchFault handler in GoogleAPIDemo's actionPerformed prints "The call to the Google Web APIs failed:" followed by f.toString(), then leaves TextAreaOutput alone. One handler even has a comment saying the text area deliberately keeps its previous contents. The existing test failedCallPrintsTheFaultAndKeepsTheOutput enforces that: after a search it presses BtnGetCachedPage with a bad URL and expects the old text unchanged. So a user looking only at the window sees earlier results as if the call had worked. I'll keep the console printing and also set TextAreaOutput to f.toString() in every fault handler: search, the one after it, the cached page, and spelling. That way no button stays silent. The outdated comment goes.

The test needs rewriting. It first runs a normal "coffee" search so the area has content. Then it sets the google.web system property to "missing" to make the next search fail, captures System.out, and presses search with "tea". It checks that the shown text ends with "NoSuchFileException: missing", and that stdout is exactly the header line, then the shown text, then a newline. That proves the area and the console report the same fault string. The property is cleared and System.out is restored so later tests are unaffected. The checks are probably better done after that cleanup.